The sprite's walk target and the camera checkpoint now use a different point type, but the segment code still builds the old Position when it sends the player's sprite towards a segment. The project no longer compiles. Segment should set the walk target with the current type, and walking, facing and re-triggering should behave as before.

Segment assigns AnimatedSprite2.getInstance().labelText in two places. The first is when the sprite heads to the clicked point (code, targetY), right after idleTime is reset. The second is the branch that targets the segment's midpoint, (handleCommand + endX) / 2 at endY, before it queues command 2 with no back reference. AnimatedSprite2 now declares labelText as a Coordinate, so both `new Position(...)` calls no longer match the field. The fix is to build a Coordinate from the same two values.

I could keep Position and convert it at each assignment, but that only adds a translation step that nothing needs. Constructing the field's own type directly is simpler. The facing line right after each assignment reads labelText.x, so Coordinate must expose x the way Position did. I should check that, and also look for any other remaining uses of Position. A test should walk to a segment from each side and from a level position. It should check that labelText holds the expected x and y and that flags is -1 only when the sprite's x is greater than the target's x, and 1 otherwise.